The book-bound position viewer page no longer fits the base position viewer it extends. Its overridden hooks still use names the base page probably no longer declares, and it still refers to a map field and a location check under their old names. So the page either fails to build or its overrides never run, and the book object's marker is not drawn when data loads. It should line up with the base viewer and the editor pages again, and show the object's location as before.

The page extends PositionViewerPage and overrides createPositionModel, createPresenter and drawPositionLayers, all marked @Override. It also reads the map model through mapController and checks the owner position with ProviderLocation.isInvalid. The base viewer now has showObjectLocation, which its own loadData calls, and it reaches the map through mapFragment. The editor page overrides createPageModel and createView. The old names here probably no longer match anything in the base class. That breaks the build, or leaves a method that nothing calls. Either way the book-specific marker drawing never happens.

Rather than add shims under the old names, I'll rename the hooks to match the base: createPageModel, createView (which getView2 now calls, still building a new presenter on every call) and showObjectLocation. Then the base flow and this page's own loadData both reach the book version. The map access moves to mapFragment. The position check becomes ProviderLocation.isEmpty. I still need to confirm that isEmpty exists and rejects the same positions isInvalid did, since the base uses isNull. The class comment that lists the methods relying on the PositionBook2 cast also needs updating.

The early returns stay the same. If there is no host activity, the method does nothing. If the location fails the check, it logs a warning and returns without a marker. The detailed item marker still appears only for a DynamicObject target while a debugger is attached. Tests should cover three things: loading a book with a valid owner position draws exactly one marker, an empty owner position logs a warning and draws no marker, and getView2 returns a fresh PositionViewerView on each call.